Each content element downloader registers a connectivity-change receiver with the local broadcast manager when it is created, and never removes it. Finished downloaders stay referenced and keep reacting to connectivity broadcasts, which leaks memory. The receiver should be released once the download finishes.

Right now the `init` block uses the nullable `context` to get a `LocalBroadcastManager` and registers `mConnectionChangedReceiver` for `CONNECTIVITY_ACTION`. Nothing ever undoes that registration. The manager holds the receiver, and the receiver probably holds the downloader. So every downloader that completes stays reachable and still gets connectivity callbacks. `onFinished` is the natural lifecycle end: it notifies `mCompleteListeners`, so that is where I want to unregister.

To unregister, I need the same manager instance. I'll keep it in a property, `mBroadcastManager`, built from `context` with a safe call. That way a null context produces no registration and, later, no unregistration, and both sides use one nullable reference instead of repeating the `context?.let` lookup. The property has to be declared before the `init` block, because Kotlin runs initializers in order. I still need to check whether `onFinished` can run more than once or whether a failure path skips it. Calling `unregisterReceiver` twice on `LocalBroadcastManager` is probably harmless. A test should check that no connectivity broadcast reaches the downloader after `onFinished`.